The checkbox listener wiring in the settings binding spells out its null arguments in a cluttered way. Each one carries an explicit cast to CompoundButton.OnCheckedChangeListener. The recurring-day bindings have the same clutter in a different form, with their nulls wrapped in parentheses. All of these calls should read consistently and plainly, with bare nulls. The behaviour must not change: the same listener still goes to each checkbox, once, on the first bind.

In the settings binding, the first bind (dirty flag 0x20) calls CompoundButtonBindingAdapter.setListeners for four checkboxes. Each call passes a null cast to android.widget.CompoundButton.OnCheckedChangeListener as the second argument and a listener object as the third. The cast only matters if the compiler would otherwise have trouble choosing among overloads of setListeners. The recurring-day bindings already pass plain (null) in that slot, so a bare null is probably accepted there too. I still need to confirm that setListeners has no overload where a bare null turns ambiguous. If the project compiles cleanly, that settles it.

I am dropping the casts here and the redundant parentheses in the sibling bindings, and leaving every argument order as it is. That includes the calls that pass checkedCallback in the second slot with null last. Which listener goes to which checkbox also stays as it is. Some of those pairings in the settings binding have unclear names, such as systemDarkThemeCheckBox getting darkThemeListener, and deserve a separate look rather than a silent edit. A test should check that each checkbox still fires its own listener after the first bind, and that later binds only update the checked state.